In S3Api, several field declarations (lock, uploadDetailsQueue, m_log4j, m_proxyDetails) are broken over two lines, with the name on its own line. This makes the class harder to read and scan. Each should sit on one line, with no change in behaviour.

S3Api declares the ReentrantLock lock, the ArrayDeque of MySQLWrapper.UploadDetails called uploadDetailsQueue, the static Logger m_log4j and the static MySQLWrapper.PartnerProxyDetails m_proxyDetails. In each, the type is on one line and the name and any initializer sit on the next. The flags above them, m_s3DebugTrace, isWaiting and isNotificationUpdated, are already one-liners. The split form is only a layout matter, but it makes the field list look uneven and hides names when scanning. I will join each declaration onto a single line. I will keep the modifiers, types, names and initializers exactly as they are, so the class compiles to the same thing.

Nothing else in this file should change. The test class comments and the host-side comment are also being reworded in the same cleanup, away from "job" numbers toward descriptive names. No new test is needed. The existing tests, probably including S3ApiTest and ObjectStorageFacadeTest, should still pass unchanged, and that confirms nothing moved.